Our composable helpers take and return a project-local `UiModifier` type instead of Compose's real `Modifier`. Because of this, values from the Compose UI library cannot be passed straight into them without a wrapper type. Every place that declares or casts a modifier should use Compose's standard `Modifier`, so these helpers fit the normal Compose API.

In `ApiResponseHandler`, the static helpers `modifiedLayout`, `shadowSurface` and `switchThumb` declare their modifier parameter as `UiModifier`. Inside `modifiedLayout`, that value is only passed to `state.changed(modifier)` to build the dirty mask, so the composer itself does not need a custom type. The fix is to import `androidx.compose.ui.Modifier` and retype these parameters. I am not adding an adapter between the two types, because that would keep two names for one concept and add a conversion at every call site. The restart-group keys and the change-mask bit logic stay exactly as they are.

This touches more than one file. Java callers such as `ComposeListRenderer`, `MultiTaskHelper` and `SwitchLambda2` also hold or cast `UiModifier`. Those casts need to become `(Modifier)`, or they will fail at run time once the producers return the Compose type. In `ComposeListRenderer`, `ComposeNodeKeys.CONSTRUCTOR` moves from `NodeConstructor` to a plain `Function0`, in the same spirit. Other files that still reference `UiModifier` probably need the same treatment, so I will search for it. A test should check that a Compose `Modifier` passes through `modifiedLayout` unchanged and that recomposition skipping still responds to a changed modifier.